The embedded test server helper can only send bodiless requests with a method and path. It keeps no session between requests, and the response exposes only status, Location and body. That rules out testing anything behind the admin console login, anything that takes a form POST, or anything that depends on request or response headers. Tests need a way to post url-encoded forms, add custom request headers, stay signed in to the admin console across calls, start over with a fresh session, and inspect the response headers.

At present, request(method, path) opens an HttpURLConnection to 127.0.0.1 on the server's port and sets the method. It turns off redirect following, then reads the status, the Location header and the body, using the error stream when the status is 400 or above. It never writes a body or sets a header. With no cookie handler, the session cookie from AdminServlet is dropped, so a signed-in state can never carry over to the next call.

I'll widen this into a general request(method, path, body, headers) and have the two-argument form call it with nulls, so existing callers keep working. For sessions, the JDK's CookieHandler default with a CookieManager set to ACCEPT_ALL is the smallest step. HttpURLConnection picks it up on its own, which is simpler than reading Set-Cookie and replaying it by hand. Because the default is JVM-wide, I install it lazily when none is set, and offer a static newSession() that swaps in an empty manager. adminLogin() signs in with the shipped admin/admin credentials through a GET on AdminServlet, and post(path, form) sends a url-encoded body. Headers come as "Name: value" lines split on newlines. Each line is split at the first colon, so values that contain colons survive. A line with no colon would break on substring, which is fine for test input. If a test passes its own Content-Type header and also a body, the body path replaces it with the form type.

The response gains a headers map filled from getHeaderFields(), taken before getResponseCode(), which is harmless since either call triggers the request. A test should check that a protected admin page works after adminLogin() and fails after newSession(), and that posted form fields reach the servlet. It should also check that a custom request header is honoured and that response headers can be read.